Picking an album photo for a game that has no frames on the server crashes the frame screen instead of opening the photo. Users should still see their picked photo under the frame list's header even when no frames are available for that game.

FrameDataLoader builds the frame list from the server's frames and then unconditionally marks this[0] as selected. When the server returns no frames for a game, the list is empty and indexing it throws inside the state update, so the picked photo never opens. The existing comment already admits this. The smallest correct fix is to guard the selection with isNotEmpty(), leaving an empty list empty. I'd rather not insert a placeholder frame, because that would invent a frame the server never sent. The medals list item is still appended to events as before.

For the test, I'm turning albumPhotoIsPickedAndFramed into a shared helper that takes a framesOnServer flag. When the flag is false, the helper clears the seeded "frames" list on ClubServer before the app starts. A new case, albumPhotoOpensForAGameWithoutFrames, runs the same pick-and-open flow, so both the normal path and the empty-frames path are covered.